MainActivity leans on several tiny wrapper objects whose names hide what they do. There is WindowFlags.apply, which only sets an insets listener. There is BackCompat.register, which only registers a back callback. Worst is Logger2: it is really the system-bar padding listener, and it also carries a static fail helper that throws. Someone reading onCreate or onDestroy can't tell what happens without jumping to those helpers. The wanted outcome is that the activity states directly what it does: pad the root for system bars, register back handling on API 33+, and fail loudly when the scope has no job. Behaviour stays the same.

Right now onCreate builds a FrameLayout root and calls WindowFlags.apply(root, Logger2()). That helper just calls setOnApplyWindowInsetsListener on the view. Logger2 is the listener, and it pads the view by the system window insets. On TIRAMISU and later, BackCompat.register forwards BackCallback(this) to registerOnBackInvokedCallback with PRIORITY_DEFAULT. In onDestroy, when the scope has no job, Logger2.fail builds an IllegalStateException from a message plus the scope and throws it. None of these wrappers adds anything of its own, and the name Logger2 is actively misleading because nothing in it logs.

I'll make the calls at the call sites instead. The root gets setOnApplyWindowInsetsListener with the listener class renamed to SystemBarsPadding, so the name says what it does. The back callback gets registered directly on onBackInvokedDispatcher with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which means importing that class here, and the existing SDK_INT check stays around it. Kotlin's error() replaces fail. It throws the same IllegalStateException type, and with string interpolation the message still ends with the scope's string form, so it should read as before. The other path I considered was keeping the wrappers and only renaming them. That still leaves pointless indirection, so I'm removing WindowFlags, BackCompat and the companion fail completely. DownloadCoroutine also calls Logger2.fail("rename") followed by a now-dead return null, and it has to switch to error("rename"). While in the callbacks file I'm also renaming ActivityCallback.g to start, so every caller of g needs updating; I still need to check where those are.

Tests should check three things. The root's padding matches the system bar insets after insets are dispatched. The back callback is still registered only on API 33+, with older versions still reaching handleBack through onBackPressed. A jobless scope in onDestroy still throws IllegalStateException with the same message text. A failed rename in DownloadCoroutine should still throw rather than return.